MyCallFragment still calls the old CommonTitle builder methods and the old DialogHelper loading helper. Those APIs have been renamed across the project, so the fragment no longer matches and will not compile. It should use the current title-bar and loading-dialog API and keep the same title bar and loading behaviour.

The fragment's initTitle builds the title bar through setActivity, setInfo(null, null) and setBackgroundColor(Integer.valueOf(...)), then calls setTitle. showLoading and hideLoading go through DialogHelper.showLoading and dismissLoading. The project is moving to renamed view helpers, so these calls have to follow. MarkerActivity already uses init, setRightButton and setBarColor with a plain int colour, then setTitle. I'll use that same chain here because the shape is the same: no right button, a white bar, and a title string. I'm not copying the other names that appear elsewhere, such as attach, setBgColor or setBackActivity. Those chains use setTitleText, not setTitle. Which ones actually exist on CommonTitle still needs a check.

For loading, I'll replace the DialogHelper import with LoadingDialog and call show(activity, message, cancelable) and dismiss(). CheckAccountActivity uses show the same way. ImageTextActivity calls LoadingDialog.showLoading, so I need to confirm which method name LoadingDialog really has. The "加载中..." message and the cancelable true flag stay as they are. Compiling the fragment is the main test. A UI check should show a white title bar with no right button, and the dialog should open and close.